The layer group type used for cutout and effect stickers is called `LayerGroup2`, which says nothing about what it is. The `LayerEditor` interface and everything that depends on it should use a descriptive name instead, so readers can tell what these groups hold without reading the class.

Today `LayerEditor` exposes `LayerGroup2` in four places: `replaceStickerBitmap`, `getCurrentEffectsSticker`, `getCutoutLayerList` and `getMainCutoutSticker`. Call sites treat it as a group that carries a mask layer, a colour adjust, and an undo and preview. Examples are the translate and scale paths in `LayersEditView` and `StickerView`, and the inverted mask drawing when the mask mode is 1. The numeric suffix hides that role. I am naming the type `StrokeLayerGroup`, which is probably closer to what it does than a generic group name.

This is a rename only, so behaviour must not change. I could add a subclass or alias and keep both names, but that leaves two names for one thing. The `instanceof` checks and casts in `LayersEditView`, `StickerView` and `CutoutEditPage` must all move to the new name. If any are missed, the build fails on the old name, since no class called `LayerGroup2` is left to resolve. I still need to search for remaining references in other files. Existing tests should pass unchanged. If a test is added, it should check that a group added through the editor is returned by `getCutoutLayerList` and `getMainCutoutSticker`, and that moving or scaling it still moves its mask layer too.